The ad listener has overlapping callbacks for the same events. A failure can arrive as either an "error" or a "failed" call, often with an error code nobody reads. Subclasses override different methods, which is confusing and easy to get wrong. I want one failure callback with just a message, and the sign-in dialog's listeners updated to use it.

In SignInDialogFragment, the hint ad listener overrides onAdError(@Nullable String) only to log the "RV_Hint_Request" fail event. Two reward listeners override onAdFailed(int, String). There, failure sets shouldRewardByAd and grants the reward, which the comment describes as today's doubled reward, with a later claim the same day refused. Across the project, the listener base is collapsing to one onAdFailed that takes only a message. It is also settling on onAdClosed, onRewarded, and no-argument onAdShown and onAdCompleted. So these overrides no longer match anything and must be renamed. None of them uses the error code, so dropping it loses nothing.

The hint listener's body stays the same. It simply moves from onAdError to onAdFailed. In the two reward listeners, I'm dropping @Nullable on the message. The message isn't read there, so that is harmless, though the base probably still declares it nullable.

What still needs a look is whether the ad manager used to fire both failure callbacks for one failure. If it did, listeners that relied on only one of them may now behave differently.

A test should pin down two things. A failed hint ad logs the fail event exactly once. A failed reward ad sets shouldRewardByAd and rewards exactly once.